The purchase test only checks that buying the unlock records it in preferences. It never checks that the sale reaches analytics. We want the test to confirm that a transaction hit and an item hit for the bought SKU are sent, so that regressions in ecommerce tracking get caught.

Right now the test for buying the bought item marks the SKU bought, waits for idle, and asserts the "iab_unlock_bought" preference and that the dialog closes. Nothing checks analytics. The shared helper assertTracked can only match event hits on "ec", "ea" and "el". A transaction hit ("t"=transaction) and an item hit ("t"=item) use other keys such as "ti", "ta", "in" and "ic", so that helper cannot express them.

I'll make the base-class matcher generic. It will take key/value pairs, with null meaning the key must be absent. assertTracked then becomes a thin wrapper, so existing callers keep their behaviour, including "no label means no el key". This test then asserts the transaction hit with "ti" as "order-" plus the SKU and "ta" as "Google Play". It also asserts the item hit with the same ti, "in" as "Unlock all", and "ic" as the SKU. The helper waits and throws InterruptedException, so the test method must declare it.